Several screens and helpers send their messages through a project-specific handler wrapper. We want that wrapper dropped in favour of the platform's own Handler, bound explicitly to the main thread. Message delivery and callbacks should behave exactly as they do today.

Today BYVirtualDeviceListActivity keeps a BaseHandler field. It builds it from its Callback once the views exist, then sends the first GET_VIRTUAL_LIST message after a 100 ms delay. The wrapper is constructed the same way in other places: WifiScanner with no argument, and several activities with a callback. I want android.os.Handler with an explicit Looper.getMainLooper(). The no-looper Handler constructors are deprecated, and the explicit looper states clearly that callbacks run on the UI thread. I am not keeping a thin subclass. The main-looper constructors already take a Callback, so plain Handler covers every use I know of.

Every file that imports handler.BaseHandler has to change together. That means the field types, the constructions, and the imports, plus a new Looper import, and I have to find the files outside this set too. One thing still needs checking: whether BaseHandler did more than wrap a Callback, such as holding weak references or doing extra teardown. If it did, switching to a plain Handler changes behaviour. A test should confirm that the delayed first load still arrives on the main thread and that the ordinal-based message dispatch is unchanged.